The included background layout in the home screen binding, along with several other screens, is typed as a generic title-and-icon binding and not as its real background-layout binding. The generated bindings should use the correct type for that included layout, so casts match the layout and callers get the right fields.

HomeBinding passes bindings[4] to the CoordinatorAppBarBinding constructor cast as TitleIconBinding2. It also routes local field 0 through onBackgroundChanged, which takes that same type. That slot holds the included background layout, so both the cast and the parameter type should be BackgroundLayoutBinding. The field-0 handling stays as it is: it sets dirty bit 0x1 when fieldId is 0, and that bit only records the change. The count of one observed local field does not change either. This is only a type correction at both places.

The base class CoordinatorAppBarBinding probably declares its field as TitleIconBinding2, so it needs the matching type. ProfileBinding3, LandingScreenBinding3, FragmentContainerBinding and LandingScreenBinding need the same fix, and I retype them all together. A build that compiles and inflates the home layout without a ClassCastException on bindings[4] is the main check. A test should confirm that a change on the included binding still marks bit 0x1.